The album list header is described and named as if its full-width button under the title and refresh row goes back. It doesn't: it is the search card, and tapping it runs the search action that the grid hands in. The misleading name and header comment make the code hard to follow and invite wrong wiring. Please make the naming and description match what the card actually does, without changing behaviour.

Today `AlbumListContent` keeps its first callback in a field called `onBack` and passes it as the click action to `Y1_2.i`. That call also takes the top-padded modifier, the 14-radius shape and `SheetComposables.lambda1` as its content. The class comment likewise calls this element a back button. The grid that builds the header, though, passes in the action it uses for search, and that action currently sits in its `footer` field. So the card is the search entry point, and "back" is simply the wrong name.

I'll rename the field and the constructor parameter to `onSearch` and rewrite the class comment to describe the full-width search card. The neighbouring classes (`GridContent`, `PanelContent`, `ChapterSelectAction`) get the same treatment so the names agree along the call path. I could add a comment and leave the field name alone, but then a wrong name would still flow across several classes. The parameter order stays the same, so positional callers still pass the right argument, and the click target, modifier, shape and offline-notice group are untouched. Other users of the old field name still need a look. A test should check that tapping the card calls exactly the first constructor argument and that the offline notice still appears or disappears as before.